The transaction details fragment still calls helpers by names that no longer match the rest of the app. It builds its CTR currency object with `AbstractParcelable.dispatchStatic`, and it derives two decode keys with `CipherUtil.keyOf`. Sibling fragments in the same area now use the shared, renamed entry points. This fragment should do the same, so that the code base stays consistent and builds against the current core helpers.

Today this fragment does three things by the old names. In its static initializer it creates the `ctrCipher` parcelable with `AbstractParcelable.dispatchStatic(576683, …)`. In the description-format branch it computes a short key through `CipherUtil.keyOf(SeedState.nextInt(), 7878)`. In the request-money path it computes a bundle key the same way, with `CipherUtil.keyOf(SeedGenerator.seedValue(), -4135)`. The neighbouring invitation fragments now create their currency parcelables with `AbstractParcelable.createText(576683, …)`, passing the same id. So the cause is a rename in the shared core API that this file has not caught up with.

The fix is to swap each call site to the matching current name: `createText` for the parcelable factory and `CipherUtil.mask` for the key helper. I keep the ids, the seed sources, the constants and the casts exactly as they are, so behaviour should not change. One alternative would be to keep forwarding aliases in the core classes, but that would leave two names for one operation, so I am not doing it. I still need to check that `mask` takes the same (int, int) arguments as `keyOf` and returns the same result. I also need to search for other callers of the old names. A test should confirm that the static init still produces a non-null `ctrCipher`, and that the bundle keys in the request-money path are unchanged.